The plugin's scheduled-alarm and notification-tap PendingIntents (local and push notifications) are created without saying whether they are mutable. Newer Android versions reject PendingIntents that don't declare mutability, so scheduling or showing notifications can fail there. Every one of these intents should be explicitly immutable. Cancelling a scheduled notification, tapping to open the app, and the existing id and message extras must keep working.

Today LocalNotification builds its alarm broadcast and its tap intent with only FLAG_UPDATE_CURRENT. PushNotification uses only FLAG_ONE_SHOT. None of them declares mutability, and recent Android targets probably treat that as an error. I'll make them immutable rather than mutable. Nothing fills these intents in after creation, because the id, message and bundle extras are put on the Intent before the PendingIntent is built. So immutable covers the real use, and FLAG_MUTABLE would only be needed if some sender had to add data.

One edge case matters. CancelPendingNotification rebuilds an empty intent with the same request code so it can cancel the alarm. PendingIntent matching takes the immutable flag into account, so the cancel path must use the same flags as SetNotification. Otherwise it silently fails to match. I'll update its doc comment to say so.

In NotificationTest I want to pin down three things. The operation of the scheduled alarm reports isImmutable through the Robolectric shadow. The contentIntent of a fired local notification is immutable. The channel notification's contentIntent is immutable too. The tap test should still send the intent and launch LocalNotificationLauncher. That shows immutability doesn't break the click-through or the extras it depends on.